AppOpenManager builds the ad request parcel through a helper class named l_2, reached through a singleton field E and a method z. Those names say nothing about what the helper does, so the load path is hard to read and maintain. The helper should have a descriptive name, with the load behaviour left unchanged.

Today the load path takes the singleton l_2.E, keeps it in a local called adRequestHelper, and later calls z(application, adRequest). It hands the result to adManager.H1 after setting options and the eh callback. The only thing the helper appears to do here is turn the application context and the ad request into the parcel that H1 takes. So I'm renaming the class to AdRequestParcelFactory, the singleton to INSTANCE and the method to create. I'm also renaming the local to requestParcelFactory. I'm not touching lz, fm, wm or the other unclear types in this file; the goal is a narrow rename of one helper, not a broad cleanup. Behaviour must stay identical. The same arguments go through in the same order, inside the same null check on adManager and the same RemoteException handling, which only logs.

Every other caller of l_2, E or z in the project has to move to the new names too, or the build breaks. I still need to search for those callers, and for any reflection or string reference that might name the class. A test should confirm that loading an app open ad still passes the created parcel to H1 exactly as before.